Null checks on parameters in this dialog click listener, and across the app's notifications, sliders and DI module, go through an unclear helper, `q7_2.l`, imported from an ads-mediation client package. App code should not rely on an opaque third-party ads class for basic argument checks. The checks should use the standard Kotlin runtime null-check utilities with the same behaviour and messages.

Right now `DialogClickListener.onClick` casts its target to either `DalnoTroFragment` or `NotificationSettingsActivity` and passes it to `q7_2.l` with the name "this$0". It then reloads trainings or shows the calendar-permission snackbar. The helper's name tells a reader nothing. It is tied to `ads.mediation.client`, so a null-parameter guard depends on an ads SDK. `Intrinsics.checkNotNullParameter` is the standard call for this. It keeps the same argument shape: the object plus a name string. I can swap it in directly and keep the "this$0" labels. I replace the import with `kotlin.jvm.internal.Intrinsics`.

The same pattern shows up in the notification constructors, the slider listeners, `AppModule`, and a few `q7_2.k` calls on `getString` results. Those `k` calls map to `checkNotNullExpressionValue`. I should grep the project for any other `q7_2` use so none is left behind, and check whether the ads dependency is still needed. A test should confirm that each dialog branch still runs its action.